The air travel requirements screen opens its web view by passing a bare number, 4, as the web view type. That is hard to read and easy to get wrong. The call should name the intended web view type so the code says which kind of page it opens.

In onOpenWebViewConfirmed, AirTravelRequirementsActivity calls webViewLauncher.launchWebView with webViewType = 4, along with the cookies and full-screen display, then calls finish so that pressing back does not return here. A reader cannot tell what 4 means without hunting through the launcher. If the numbering ever shifts, this call site would quietly open the wrong kind of page. WebViewType in com.quavalor.base.webview probably already holds named values, and ORB_FLIGHT_SEARCH is probably the one that matches 4. I need to confirm that it carries exactly that value, and that launchWebView's parameter type accepts it.

I am using the existing named constant rather than adding a local constant in this activity. That keeps one source of truth for the types. The fix needs only the import and the changed argument. Nothing else in this file needs to change. Behaviour should stay the same, so a test should check that launchWebView still receives the same type value, URL, params and cookies, and that the activity still finishes afterwards.